The privacy screen lets me set message and list privacy, make my account private, and show or hide my activity and gender. It gives me no way to hide the counts on my profile: followers, VODs and gifts received. I want one on/off row per count on that screen, so I can choose which numbers other people see. The choice should be saved to my profile like the other privacy settings.

Today surfaceBody draws toggleRow entries for is_private, show_activity and show_gender, with each label filled by onOff from the loaded profile. Nothing reflects hiddenStats. The server models this as a list of hidden stat keys, not one boolean per stat, so the rows have to invert it: a row reads "on" when the key is absent from profile.hiddenStats. I'll give these rows the raw keys "followers", "vods" and "gifts_received". That way PollViewModel.toggle can tell them from the boolean keys and add the key to the list or remove it. Each row gets its own string resource, such as privacy_stat_vods, so it reads naturally, for example "Show my VOD count: on".

Other pieces change with this. PrivacyRequest needs the hidden list. The cycle path has to pass p.hiddenStats through unchanged, or cycling a list privacy would wipe the hidden stats. ProfileStats becomes a real data class with nullable counts, since a hidden count may be absent. The screen test should click the VOD row, wait for the "off" label, and check that the stored profile's hiddenStats is exactly listOf("vods"). That pins both the label inversion and the saved value.